Several generated view-binding classes for our fragments, including the DWS screen, refer to helper types and methods with unclear short names (`e.c.c`, `e.c.b`, and methods `a`, `b`, `c`) instead of ButterKnife's own helpers. Their cleanup method is also named `a()` rather than the name the `Unbinder` contract uses. These classes should build against the ButterKnife library the project depends on. They should properly fulfil the unbinding contract, so fragments release their views when torn down. Each binding should keep its current fields, ids, error descriptions and click handling.

Right now the DWS fragment binding looks up about twenty views through `c.c(source, id, description, type)`. It fetches the refresh icon through `c.b(source, id, description)` and attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. Its cleanup lives in a method called `a()`, marked `@Override`, which throws `IllegalStateException("Bindings already cleared.")` on a second call. The class declares that it implements `butterknife.Unbinder`. That interface probably expects `unbind()`, not `a()`. The `e.c` package also probably doesn't resolve to anything we ship. So the class either fails to compile or never gets its teardown called through the interface.

The calls map directly onto ButterKnife's internal helpers. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup used only for a listener is `Utils.findRequiredView`. The cast of an already-fetched view, which the shipment search binding uses as `c.a`, is `Utils.castView`. The click listener base `b` with its abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the methods, and rename `a()` to `unbind()`. I'll keep every id, every `"field '...'"` and `"method '...'"` description string, and every target field exactly as they are. The error text on a missing view has to stay the same.

I could write small local helpers named `c` and `b` in an `e.c` package so the bindings compile untouched. That would keep a parallel copy of library behaviour that can drift, and `a()` still wouldn't satisfy `Unbinder`. Regenerating the bindings by turning annotation processing back on is another option. That is a build-wide change with its own risk, and these files already encode the intended bindings. Pointing them at the library is the smallest faithful fix.

A few edge cases need care. The debouncing listener ignores a second click that arrives before the first is processed. That is probably what `b` did, but I should check that no screen relies on rapid repeat taps of the refresh icon. In the shipment search binding, the local `view` variable is reused for three buttons. Each one must still be stored in its own holder field (`viewScanManual`, `viewStopScan`, `viewStartScan`) before the next lookup overwrites it, so the order of statements has to stay as it is. `castView` must get the same id and description as before so a type mismatch names the right field. The renamed `unbind()` has to keep the null check on `target` and the clearing of the click listener on the stored `refreshView`. Without that, a click could reach a fragment whose views are gone.

The same conversion applies to the other bindings using these helpers: `ManualFragment_ViewBinding`, `ShipmentSearchFragment_ViewBinding`, `HubParent_ViewBinding` and any others. Every `c.c`, `c.b`, `c.a`, `new b()`/`a(View)` and `a()` override has to go together. If I miss one file, it leaves a dangling import that breaks the build. After the sweep I'll search the source tree for `e.c.` imports to confirm nothing is left. I'll also check whether any fragment calls the old `a()` directly instead of going through `Unbinder`.

A test should inflate each fragment's layout, bind it, and assert that every listed field is non-null and of the declared type. It should also assert that a layout missing one id fails with the exact `"field '...'"` description. Performing a click on `dms_refresh_iv` should call `onViewClicked()` once. After `unbind()`, the fields should be cleared and a click should no longer reach the target. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared.".